When the connection drops, the client can end up with several reconnect attempts running at once. A reader left over from a replaced socket still treats its read failure as a real error and starts another retry. Two failures close together each start one. The old socket is never closed when a new one opens. A queued message whose write fails is simply lost. The wanted outcome is that one drop leads to one orderly reconnect, stale readers go quietly, and queued outgoing messages survive a failed write and go out after reconnecting.

Today the reader started by startReader captures lastConnectTime as its generation and loops only while that value still matches. That handles a stale reader that wakes up on its own. But the generation is captured inside the try, so the catch block cannot see it, and the catch only asks whether connected is false. A reader whose socket a newer connection has replaced is still connected in that sense, so its exception goes to retryConnect. Connecting also assigns a fresh Socket without closing the previous one. The old reader may keep blocking on that old socket until its read timeout fires, and then it triggers a spurious retry.

I'll move the generation capture above the try and make the catch return when either connected is false or the generation no longer matches. Before the new Socket is created I'll call closeStreams, so the old reader fails at once and, with the new check, exits without a retry. That alone doesn't stop two genuine failures from each calling retryConnect. So retryConnect will check and set the reconnecting flag under the class lock and return if a retry is already under way. The give-up branch has to clear the flag before disconnecting. I still need to look at where reconnecting is cleared after a successful or failed reconnect, or the guard could block every later retry.

In the send path, the packet is removed from pendingQueue before the write, and a failure throws it away. I'll keep a reference to it outside the try and, when the write fails, put it back at the front. The exception is an instant send, which is the handshake; the retry builds a new handshake, so re-queuing it would send a duplicate. The send path probably runs under a lock, so instead of calling retryConnect inline I'll hand it to the executor. I should check whether pendingQueue is a synchronized list, since it is now touched from several threads.

Tests should pin down several things. A reader whose socket is replaced exits without calling retryConnect. Two near-simultaneous failures produce exactly one reconnect attempt. A failed queued write leaves the packet at the head of the queue. A failed instant send is not re-queued.